Each time the transaction history screen opens, it starts a new network request queue and never shuts it down. That queue's worker threads keep running after the screen is closed. Repeated visits pile up idle threads. The threads should end when the screen is destroyed.

Right now `fetchTransactionData` builds a local `RequestQueue` with `Volley.newRequestQueue(this)`, adds the request, and then drops the reference. Creating the queue starts its dispatcher threads. Because nothing keeps the queue, nothing can stop it. Each visit to the activity therefore leaves a set of threads behind, and they probably keep the activity context reachable. A single app-wide queue would also work, but the other screens each own a per-screen queue. So I keep that pattern: I promote the queue to a field and call `queue.stop()` in `onDestroy` after `super.onDestroy()`.

The main edge case is a null field. `onCreate` always calls `fetchTransactionData`, so the field is probably set before `onDestroy` runs. I still need to check that no early return happens before the queue is created. If one does, I need a null guard like the one the participants sheet uses. Stopping the queue will not keep late responses from reaching a destroyed activity. A test should show that the queue's threads end once the activity is destroyed.